The bidding controls in the audience link panel are wired up with names that no longer line up with the classes they talk to, so the panel does not build or behave as intended. The bid start/stop view, the link-count observer, the terminate-bidding confirmation dialog, the title hand-off to the host view, and the stop-button update all need to use the members those collaborators actually offer. Once fixed, the anchor should again be able to start and stop bidding, confirm or cancel termination, and see the stop button switch to its abort style when the link count changes.

Right now the fragment's bidding setup hands the view model to `bidStartOrStopView` through `setBidViewModel` and observes `loadCountLiveData` with a `LoadCountObserver`. The terminate-bidding dialog sets `params.dialogStyle` and wires its buttons to `TerminateBiddingCancelListener` and `TerminateBiddingConfirmListener`. `setDialogTitle` calls `hostView.setTitle`, and `updateStopButton` is private. These names probably do not match what the view, the dialog builder's params, the listener classes and the host view expose, which is why this code does not fit the rest of the project.

The observer side is where it clearly matters. `LinkStateObserver` ignores the value it gets and should turn the stop button into its abort variant. It currently calls `presenter.setStopButtonFromFlag(true)`, but the fragment has no such method. What the fragment does have is `updateStopButton(useAbortBackgroundRes)`, which already chooses between the abort and stop backgrounds. I will point the observer at that method and drop `private` so it can call it. I prefer this over adding a wrapper: the method already does exactly this job, and a second name would only drift from it. The observer's comment should also say that the abort style is display-only.

Inside the fragment, the changes are renames to whatever each collaborator offers. The view model is bound with `bindViewModel`. The link-count live data is observed with `LinkStateObserver(this)`. The dialog style number 7 goes into `params.type`. Cancel uses a `DismissDialogClickListener()` and confirm uses `TerminateBidDialogListener(bidViewModel)`. `setDialogTitle` routes the text through `hostView.showToast`, which probably means the title now appears as a toast and not in a title area; that behaviour shift needs a check with whoever owns the host view. The dialog keeps button indices 1 for cancel and 0 for confirm, and `cancelable = false` stays, so back presses and outside taps still do not close it. The `context as FragmentActivity?` cast with `!!` still throws when the fragment is detached. I am not changing that, but it is worth a look separately. Other files in the same area are being brought in line with the same kind of renames, so this fragment should match them.

A test should check three things. Any emission on `loadCountLiveData`, including null, sets the stop button's background to the abort drawable. The terminate dialog is built non-cancelable, with cancel only dismissing and confirm passing the same `bidViewModel` on to termination. `updateBidViewState` still runs once after the observers are registered, so the panel is correct before any value arrives.